New text stickers come out with a thin red shadow pushed downward, which looks like a mistake. They should start with a soft black shadow centred under the text. Separately, once a gradient is on a text, choosing that text's current plain colour, such as its default black, leaves the gradient in place.

The constructor defaults are shadowRadius 1, shadowY 2 and shadowColor Color.RED, so every new text gets a small red shadow offset downward. I am changing them to radius 4, offset 0 and black. The shadow up and down buttons probably move shadowY by a fixed step of 2, so the test expectations move down by 2: one press down gives 2, and two presses up from there give -2. The seekBar radius check stays at 5.

setTextColor does nothing when the colour equals txtColor. A gradient lives as a shader on stickerTextView1's paint and does not change txtColor. So picking the same plain colour never reaches the code that clears the shader. I could reset txtColor whenever a gradient is applied, but that spreads the fix across the gradient paths. Instead I am widening the guard: it also proceeds when stickerTextView1 exists and its paint has a shader. The existing null check still returns early. The test should tap the colour panel's swatch for the text's own black and assert the shader is null. It should go through the colour panel rather than calling setTextColor with a new colour.